Calls to SPPopupWarn.showSPToast throughout the SDK's activities pass a bare literal 1 as the duration argument. Examples are the login-success and login-failure toasts in the quick visitor login screen. A reader cannot tell what that 1 means without knowing Android's toast constants, and it is easy to copy incorrectly. Every toast call should state its duration in a readable way, and each one should keep the same long display it has today.

In QuickVisitInActivity, showSPToast is called three times with the integer 1 as the last argument. Two calls show "登录成功" after the current user record is written to the database, and one shows the server's message when the response code is not the normal one. That argument is probably passed through to Android's Toast, where 1 is the value of Toast.LENGTH_LONG. So the current behaviour is a long toast, and it is spelled as a number that hides its intent. The same pattern appears in many other activities: ModifyPasswordActivity, HelpHistoryActivity, StartActivity, RechargeListActivity and others. That is why I am fixing it across the SDK rather than in one screen.

I am replacing each literal with Toast.LENGTH_LONG and importing android.widget.Toast where a file doesn't have it. I am not changing the signature of showSPToast, for example to an enum or a boolean. Callers across many files already pass an int, and the framework constant expresses the meaning directly. Because LENGTH_LONG equals 1, the runtime behaviour stays identical. No message text, ordering or listener callback changes. Whether showSPToast really forwards the value to Toast unchanged still needs a look in SPPopupWarn. No new test is really needed. A check that the login-success path still shows a long toast, and that the listener's onSuccess and onFailure still fire as before, would pin down that nothing regressed.